The cinemas fragment test still goes through the older `Ui` helper for taps and for finding dialogs. It also finds the `CinemasFragment` with its own inline stream over the fragment manager. The other test helpers (`SignedIn`, `Screens`) already cover these jobs, so this test keeps a second set of helpers alive and reads differently from its neighbours. I want the test moved onto the shared helpers, with the same behaviour and assertions: the toggle, the preferred-cinema star and confirm dialog, the search dialog, and opening a theater. Then all tests use one vocabulary for interacting with screens.

Today `CinemasFragmentTest` mixes four helper classes. `Screens` reads texts and finds dialogs by message, `App` waits on conditions, and `SignedIn` is also imported. `Ui` supplies `tap` for every click and `dialog(R.id.edit_text_search)` for the search dialog. The fragment itself is found by streaming `getSupportFragmentManager().getFragments()`, filtering on `instanceof CinemasFragment`, and calling `get()` on the first match. It is an ad hoc lookup that other tests probably repeat in their own words.

The need is consistency rather than a bug. Two helpers doing the same tap, plus an inline fragment lookup, means anyone changing how clicks are driven in tests has to touch more places. I will use `SignedIn.click` for every tap and `SignedIn.fragment(manager, CinemasFragment.class)` for the lookup. The search dialog will come from `Screens.dialog` with a view id, which sits beside the message-based `Screens.dialog` the test already uses. After that the `Ui` import is unused and goes away. The task says nothing else changes with it, so these helpers should already be in the project. Whether the id-based overload of `Screens.dialog` and the class-typed `SignedIn.fragment` have exactly these signatures still needs a look before I rely on them.

I considered keeping `Ui.tap` and only swapping the fragment lookup. I rejected it because it leaves two click paths in a single test. I also considered writing a local private helper for the fragment search, but the point is to stop each test carrying its own copy. So I lean on the shared helpers throughout.

The main risk is behavioural drift. `Ui.tap` and `SignedIn.click` might differ in whether they idle the main looper after the click, or in whether they check that the view is enabled or visible. The toggle assertions read `textViewCinemaCount` right after the click. The star tap expects a dialog to be present at once. The `layoutParent` tap expects `getNextStartedActivity` to be set. All of these depend on pending work having run, so I need to confirm `SignedIn.click` idles as `tap` did. The confirm button inside the removal dialog is found through the dialog's view tree, so the click helper has to work on dialog views, not just on views in the activity. The search dialog lookup has the same timing concern: the `Screens` id-based version has to find the dialog that opens after clicking `editTextSearch`. It should also fail clearly if no such dialog exists, as `Ui.dialog` presumably did. The new fragment lookup should fail as loudly as the old `get()` when the fragment is missing, rather than returning null and failing later with an unclear error.

Nothing outside this file has to change, assuming the helpers exist with these shapes. Whether `Ui` can then be deleted depends on other tests that may still use it. That is a separate check and not part of this change.

The test itself is the check, and its assertions stay exactly as they are:
- the "3 Cinemas Nearby" count and the three titles after the first toggle, and four titles after the second;
- the add and remove dialogs for Trinoma, with `preferred` gaining and then losing "t2";
- the "1 Cinema " result for "cebu";
- the started `TheaterActivity` with "t3" as the sticky `TheaterEvent` cinema.

If it passes unchanged on the new helpers, the helpers are equivalent for this screen.